Several click and event handlers reach the fragment manager through opaque short calls (p(), E(tag), and y(new O(...), false)). Nobody can tell at a glance that they look up a fragment by tag or pop the back stack. These should read as the standard FragmentManager API so future changes to navigation are less error-prone.

In VideoClickListener the lesson branch gets the fragment manager with lessonActivity.p() and looks up the ZentaBexFragment tag with E(tag). The other branch gets the host activity's manager with p() and pops one entry with y(new O(fragmentManager, null, -1, 0), false). I read p() as getSupportFragmentManager and E as findFragmentByTag, which matches the "getSupportFragmentManager(...)" null-check messages in the grammar handler. The O record with id -1 and flags 0, enqueued with allowStateLoss false, looks like what popBackStack() builds internally. So I'm switching to the named calls rather than wrapping the cryptic ones in helpers. That makes the a2.O import unused, so it goes.

The same patterns show up in GrammarEventHandler, ChallengeEventHandler, ViewClickListener and GrammarTabletRunnable, and I'm updating them together so they stay consistent. Behaviour should not change. The lookup should still return null when nothing is registered under the tag, so the existing shouldOpen/F() logic is untouched. The pop should still be asynchronous and should still not allow state loss. A test should check that the back button pops exactly one entry, and that tapping when the fragment already exists doesn't open a duplicate.